The ItemStrip constructor assigns arrowOffsetY, selected and scrollX twice each. The early values are always overwritten, and a comment has to explain the override. I want each field set once, with no change in behaviour, so readers don't have to work out which assignment wins.

Right now the constructor sets arrowOffsetY to slotHeight and a few lines later sets it again to the sum of Gfx.frameHeight(16) and Gfx.frameHeight(12). It also zeroes selected before assigning levelIndex % 8 and clamping negatives to 0. It sets scrollX to 0 twice. None of the fields is read between the first and second assignment, so the early values are dead stores. The comment "Overrides the value set above" only exists because of that redundancy. I'll delete the dead stores and keep the final assignments, since those are the effective values. I'll also reword the arrow comment so it just states where the arrows go.

The Java-modulo note and the clamp of a negative levelIndex stay exactly as they are. The resulting state has to match: scrollX 0, selected in 0..7 (0 for negative input), and arrowOffsetY equal to the two frame heights summed. A test should pin selected for negative, zero and large levelIndex values, and check arrowOffsetY and scrollX after construction.